The `ImpressionTracker` is held under names that suggest a generic listener: `widgetListener` in the tile table builder, and `listener`/`widgetListener` in the ad tile. Readers have to check the type to know what the object does. The fields and constructor parameter should be named for what they are, an impression tracker, with no change in behaviour.

Today `TileTableBuilder` takes an `ImpressionTracker` in its constructor but stores it in a field called `widgetListener`. It passes that field to `AdTile` for "adView" widgets. It also calls `trackImpression(widget)` on it when the widget id is above zero and the field is not null. `AdTile` does the same kind of thing, taking a parameter named `widgetListener` and storing it as `listener`. The constructor parameter in the builder is already called `impressionTracker`, so the field name is the odd one out. I'll rename the builder's field to `impressionTracker`, and in `AdTile` rename both the parameter and the field to `tracker`.

This is a pure rename, so the null check and the id condition stay exactly as they are. The only risk is missing a use. Inside `AdTile`, any reads of `listener` need updating, and the `AdViewFactory` it creates with `this` may read that package-visible field. I still need to check that and any other callers before renaming. A compile plus the existing impression-tracking tests should be enough. No new test is needed beyond confirming impressions still fire for widgets with a positive id.